Across the app, the scrollView in many fragments is bound using the id from the Facebook SDK's R class, while every other view uses the app's own R. That ties layout binding to a third-party library. The scroll view should resolve from the app's own resources, like every other view.

Right now ChildAssetsFragment_ViewBinding imports com.facebook.R and looks up R.id.scrollView through that import. Every other id in the file is written fully qualified as com.jgzglobalinc.jgz.R. A comment explains that the scroll view id comes from the Facebook R to match the @BindView on the field. The fragment's @BindView for scrollView is being moved to the app's R.id.scrollView, so this binding has to match. Otherwise the binder and the annotation would point at different ids, and findOptionalViewAsType would probably return null.

The smallest fix is to change the import to com.jgzglobalinc.jgz.R and keep the unqualified R.id.scrollView lookup. The comment no longer applies, so it goes. The explicitly qualified lines for the other fields can stay as they are. They now point at the same class, and leaving them avoids churn. Other fragments get the same annotation change. Their generated bindings probably also need a look, in case any still refer to the Facebook R. A test should check that after binding, target.scrollView is non-null for a layout whose scroll view uses the app's id.